When a practice bot's hand is entirely grouped, for example a single run, and it draws a joker, there is no two-card group to break apart, so its discard goes wrong. It should throw the joker it drew instead. After throwing any drawn card, the bot's planned groups should match the hand it actually keeps, not a hand that still includes the discarded card.

Right now `addCard` sorts the suit lists and runs `findGroups` with the drawn card included. When `useLessCard` comes back empty, a non-joker draw is removed and returned. A joker draw always goes to the else branch, which breaks the first two-card group into leftovers. If `TwoCardGroup` is empty, for instance when every card sits in a three-card run, that branch has nothing to break and probably fails. The simplest fix is to widen the self-discard condition to `!card.isJoker() || TwoCardGroup.isEmpty()`. Searching larger groups for a joker to free up would be an unnecessary rewrite, and the doc comment needs to say the joker discards itself in this case.

There is also stale state to fix. The groups were computed with the drawn card still in the hand. A six drawn next to 9-8-7 of hearts probably gets planned into that run even though the six is the card being thrown. So I re-run `findGroups` after `removeCard`. A test should hold 9, 8, 7 of hearts, draw the 6, and check that the 6 is returned and the three-card groups are exactly [9, 8, 7]. It should then draw a joker and check the same result.